Several Robolectric UI tests each define their own private helpers for walking a Compose semantics tree, either to list every node or to collect the texts shown. These copies are near-identical and drift apart. The tests should share one set of helpers so that a tree walk is written and fixed once.

In this header test, the composeRoot helper finds the ViewRootForTest under the decor view. A local all function then flattens the unmerged root semantics node into a list by prepending each node to its children's flattened lists, and the test keeps the nodes carrying an OnClick action, sorted by top bound. The same all function, or near copies named tree and collect, also sits in the voucher details, settings language, search and movies tests. The cause is plain copy and paste. The fix is to move these helpers into the ee.quavodex test package, with subtree for a node, nodes for a view, and texts, and to import them. I keep composeRoot here because it is specific to this test.

The walk order must stay pre-order, node before children. The voucher test picks the first clickable node to close the activity, so order matters there. This file sorts by bounds, so order matters less for it. The shared subtree has to include the root node itself, as all did. The other tests must drop their private copies and any imports that become unused. The existing tests should pass unchanged, which shows the shared helper behaves the same.